Once the layers drawer is closed, it slides completely off the right side of the screen, and touching the screen edge does not bring it back. While the editor itself is showing, the closed drawer should leave a thin strip visible at the right edge. Tapping that strip should reopen the drawer, and the tap should not reach the list inside it. While a tool is open, the drawer should still hide fully. A second problem: after a lower layer is edited and the edit is applied, that layer should stay selected. At present the selection can jump to another layer.

Today `open(boolean)` stores the flag and animates `translationX` to 0 or to the full `getWidth()`. A closed drawer therefore sits entirely off screen and has nothing to touch. `showFab` only toggles the add button's visibility. That button already shows exactly when the editor, not a tool, is on screen, so I can use its visibility to decide whether a closed drawer keeps an edge.

I'll move the translation into one private helper that both `open` and `showFab` call. When closed, it offsets the drawer by its width minus an edge dimension, and that edge is zero whenever the fab is gone. Showing or hiding the fab then re-slides the drawer, so entering a tool also hides the strip. To reopen, I'll put a click listener on the drawer itself that calls `open(true)`. That is simpler than a separate handle view. For the click to reach the drawer, `onInterceptTouchEvent` must return true while closed; otherwise the RecyclerView under the strip would consume the touch. When the drawer is open, interception falls back to the default, so the list and its item-touch helper behave as before. A click on a blank part of an open drawer just calls `open(true)` again and refreshes the list, which looks harmless. I should still check whether `open(false)` can run before layout, when `getWidth()` is zero and the closed offset would turn negative.

The selection jump probably comes from `updateLayersList` calling `onActiveChanged` synchronously. Going by what I expect of HomeFragment's `onChangesComplete`, it reads the menu position after it calls `updateLayersList`, so the mark moves before the caller has finished using the old position. I'll post the update instead. Inside the runnable I'll read the canvas's active index afresh rather than capture it early, so the mark shows whatever is current once the caller is done. The comment on `updateLayersList` should explain why the call is deferred.

Tests should tap a few pixels in from the window's right edge at mid-height, let the animation run, and assert that the add button now lies fully inside the window. Another test should add two layers, apply an edit to the lower one, and assert that `activeIndex()` is still 0. It would also help to assert that layers keep their placement through the background picker and through undo.